In the business channel, a page that redirects leaves the web view stuck on the loading screen. Its target page starts loading before the first page finishes, and the first page never reports finishing. The page should appear once the redirect target has loaded, so readers are not left waiting on a spinner.

The channel's web view client switches the ViewSwitcher to the loading child (1) in onPageStarted and back to the page (0) in onPageFinished. A plain start then finish for one address already works. A redirect breaks this: onPageStarted fires for the first address and then again for the target, but onPageFinished comes only for the target. The client probably ties the end of loading to the address it first saw start, or balances starts against finishes. Either way, that single finish never clears the loading view. I want the finish of the most recently started page to end loading, and I won't key anything on the first address.

The test should keep the existing single-page case. It should then fire onPageStarted for two addresses back to back and check that loading is shown. Last, it fires onPageFinished for the second address only and checks that the displayed child returns to 0. A late finish for the abandoned first address is a separate question. I still need to check how the client handles it and leave that case out of this test.